The geographic helpers return wrong answers. Packing a latitude/longitude pair truncates instead of rounding, so coordinates drift by up to one unit of 1/100000 degree, toward zero, and a pack/unpack round trip does not reliably return the nearest value. The flat-earth distance, the haversine distance and the "point at distance and course" calculation mix up latitude and longitude, and the destination point comes back with its two coordinates swapped. Distances and projected points must be correct for any latitude, longitude and course, including negative coordinates and points far from the equator.

Right now `pack` casts `lat * 100000` and `lon * 100000` to long, which truncates toward zero. For negative coordinates that pulls the value in the opposite direction from positive ones, and for any value the stored unit can be almost one step closer to zero than the true one. The flat-earth distance multiplies the latitude difference by the cosine of the mean longitude and treats the longitude difference as the north–south leg. The haversine term takes `sin²` of the longitude difference plain and scales the latitude term by `cos(lon1) * cos(lon2)`. The destination routine computes `lat2` from `sin(lon1)` and `cos(lon1)`, starts `lon2` from `lat1`, and then calls `pack(lon, lat)`. All of these read like one consistent lat/lon swap, and the individual formulas themselves are fine.

So the fix is to put each angle back in its place rather than redesign anything. In `pack` I use `Math.round`, which already returns a long, so the shift into the high 32 bits and the `0xFFFFFFFFL` mask on the longitude stay as they are. In the flat-earth distance, x becomes the longitude difference times the cosine of the mean latitude, and y becomes the latitude difference, both still at 111111 metres per degree. The haversine becomes `sin²(Δlat/2) + cos(lat1)cos(lat2)sin²(Δlon/2)`. In the destination routine I use `lat1` for the sine and cosine terms and add the atan2 to `lon1`. The longitude wrap and the clamp of `lat2` to ±maxLatRad under `noOverflow` stay untouched, and the final `pack` gets latitude first.

Edge cases: rounding changes some packed values by one unit compared with before, so anything that compares freshly packed points with values packed earlier still needs a look. Negative longitudes still rely on the mask and on `longitude()` sign-extending the low word. That code is unchanged, but a round-trip test should cover it. Callers may have worked around the swapped `pack` order or the swapped distance, and I should check them so the bug is not reintroduced from the other side.

Tests should pin down several cases. Pack followed by `latitude`/`longitude` should return the nearest 1e-5 degree for positive and negative values, including ones just below a half step. Two points that differ only in longitude at about 60° latitude should be roughly half as far apart as the same points at the equator, in both distance functions. The haversine should match a known city-pair distance. A destination due north should change only the latitude, and one due east at the equator only the longitude. The distance from the start to the computed destination should come back close to the requested distance.